The scroll-to-page launcher in the customize screen, like the other settings and editor lambdas, keeps its coroutine scope under an opaque type name, rb.b0_2. That hides what the field is. It should be declared as a plain kotlinx.coroutines.CoroutineScope so readers can see it launches jobs in a coroutine scope.

Right now LaunchScrollToPage holds a `scope` field of type rb.b0_2 and takes it as the first constructor argument. It launches a scroll job on `listState` with that scope and returns without waiting for the job to finish. The name rb.b0_2 tells a reader nothing, even though the value is used only as a coroutine scope. I'm declaring the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The class's behaviour, `listState` and `selectedState` stay as they are.

The type shows up in a chain of callers, so this is not a one-file edit. SettingsScaffoldBody builds LaunchScrollToPage from its `$coroutineScope`. The composables in ScreensKt and FontSettingsKt pull that scope out of `((p0.b0_2) scopeHolder).q`. All of these need the same type, and so do the sibling lambdas: LaunchToggleMenuPage, SettingsTopBar, SaveSettingsAction, TitleEditorPanel, and the casts in the coroutine `invoke`/`h` methods. The `.q` field of p0.b0_2 probably also needs to be typed CoroutineScope, and I should check that. A compile of the whole module should be enough to confirm this. A behavioural test would check that selecting a page still scrolls the pager.